The player tab's fragment no longer builds. It still points at old packages and helpers that have moved or been renamed: the player adapters, the toolbar listener, the grid column helper and the placeholder drawable lookup. It also calls several methods whose names are unclear and no longer match what the home activity, toolbar listener, list views and view model expose. I want the fragment brought in line with the current project layout so the player tab compiles again. It should behave as before: re-fetch the document on start, size the thumbnail grid, scroll to pages and forward search queries.

Right now the fragment imports the three player adapters from a bare `player` package and the toolbar interface from `listener`. It takes its grid span from `util.GridUtils.spanCount` and gets the placeholder through an unclear `a_2.b` call. It scrolls its lists with `b0` and pushes search text through `searchQuery.k`. The adapters now live in `app.player` as small `RecyclerView` adapters, each with a `lateinit var viewModel: PlayerViewModel`. That means each of those old imports is stale. The terse calls like `b0` and `k` are hard to read even where they resolve. The fix is to point each reference at its current home and to use the plain platform APIs where one exists.

Most of the replacements are direct. The placeholder becomes `AppCompatResources.getDrawable` on `R.color.gallery_placeholder`, which is the same call the new `PlayerImageAdapter` uses. List scrolling becomes `scrollToPosition`. The query update becomes an assignment to `searchQuery.value`. The column count comes from `TextUtil.computeColumnCount(requireContext(), R.dimen.player_item_max_width)`, which I expect to keep the old meaning of "as many columns as fit at that max width". The toolbar interface moves to `app.ui.listeners.HomeToolBarListener`. Its player methods are `setLoading(title)` and `showPlayerSearch(content)`, so both `onNavigate` and `onResume` switch to those names. `onResume` still passes `null`. Navigation to player details goes through `HomeActivity.navigateFromChild`.

The one change that alters structure is `fetchDocument`. It is now an extension in `app.player` and is probably suspending, so I cannot call it straight from `onStart`. One option is `viewLifecycleOwner.lifecycleScope`. I launch it on `viewModel.scope` instead, because the fetch fills view-model state and should not be cancelled just because the view is torn down mid-request. The existing comment says the fetch runs on every start, and I keep that. The catch is that quick stop/start cycles can leave overlapping fetches in flight. That was already true before, but it is worth a look if results can arrive out of order.

I also drop `DocumentListener` from the class's supertypes, since the fragment no longer needs to implement it in its new shape. Anything that still casts this fragment to `DocumentListener` would break, so I need to search for such casts. In `onListItemClicked`-style code that builds `PlayerDetailsActivityNavigation`, the named `fromPlayerGallery = false` argument turns into a plain positional `false`. The parameter name probably no longer matches, and I must keep the argument order exactly: id, 1-based index string, false, true.

Outside this fragment, `HomeActivity` has to expose `navigateFromChild`. The `app.ui.listeners` toolbar interface needs `setLoading` and `showPlayerSearch`. `PlayerViewModel` needs a `scope` and a settable `searchQuery`. `TextUtil` must provide `computeColumnCount`. The search fragment is going through the same kind of import cleanup, and both should end up on the same helpers rather than drift apart.

A test should pin down a few things. A start triggers exactly one document fetch through the view model. `ImageScrollToNavigation` and `AudioScrollToNavigation` scroll the second list and the main list respectively to the given index. A query change lands as the new `searchQuery` value. Resuming calls the toolbar with a null title. A details click passes the index as `(index + 1)` in string form, along with the two boolean flags in their current order.